The floor's ocList and odList are typed as lists of plain objects, so JSON parsing never turns them into real banner entries. Screens that show a floor's banners have to cast or re-parse each item. The floor should expose these lists as typed banner data.

FloorVO declares ocList and odList as List<Object>. With the getters typed the same way, the JSON mapper probably produces generic maps, or nothing usable, for those arrays. Anything that renders them has to dig through untyped values. The banner widget already has a BannerVO model, so I'll make both fields and their getters List<BannerVO>. ModuleVO's bannerVO is moving from String to BannerVO in the same pass, so the two stay consistent. I considered a floor-specific item class, but that would duplicate what the banner view already consumes.

Callers of getOcList and getOdList that cast elements or treat them as maps still need a look. They will now get BannerVO directly, and some casts may no longer compile or may become redundant. A test should parse a sample floor JSON and check that both lists come back as BannerVO instances with their fields filled. It should also check that a missing or empty array still leaves the list null or empty without an error.